The UI tests can only drive the main activity forward to the running state. They have no way to send it to the background and bring it back. This leaves the stay counter untested across that transition, even though it should keep ticking when the user returns to the app. Tests need to be able to exercise this case.

Today the shared test base builds the activity with Robolectric.buildActivity(ActMainFrag.class).setup().get() and keeps only the resulting ActMainFrag in `actividad`. The controller that setup() returns is thrown away right there. Without it, a subclass has no handle to call pause, stop, start or resume, so nothing can simulate the app going to the background and coming back. I want a QrStayTest case that logs in, enters, waits for circleStatesProgressTimeTv to show text, then cycles the lifecycle and checks that the text keeps changing.

The simplest fix is to keep the ActivityController in a protected field next to `actividad` and derive `actividad` from controlador.get(). The rest stays as it is: the content-provider setup and the wait for getFragment(). Building a second activity inside the test would not work, because it would not share state with the one already on screen. The test should pin down that after pause().stop() and then start().resume(), the counter text moves off the value it had on resume. That wait probably matters most, because a timer stopped in onPause or onStop and never restarted would leave the text frozen.